When saving the captured photo, a failure during JPEG compression or writing skips the call that closes the output stream, so the file handle can leak. The stream should be closed whether the write succeeds or fails, while the existing failure reporting stays the same.

Right now the save path opens a FileOutputStream on the photo file under getFilesDir(), calls bmp.compress with JPEG at quality 100, and then calls close() as the last statement of the try. If compress throws, or bmp is null, control jumps straight to the catch (Throwable e) block. That block logs "write failed" and reports an empty path, but the stream is never closed. Adding a close() to the catch would need the stream declared outside the try and a null check, which gets clumsy. A try-with-resources around the stream closes it on every path, success or failure.

The outer catch stays as it is. A failure when opening the stream, a failure in compress, and an exception thrown by close() itself all still reach it and are still reported as an empty path. Try-with-resources needs a Java 7 language level, so the build settings probably need a check. A test should force compress to fail and confirm that an empty path comes back and the stream is closed.